On the speech-to-text translation screen, a finished translation does not appear where it belongs. The recording views get toggled instead: the listening view shows, the idle view hides, and the favourite icon lands on the mic. The spinner and hidden translate button are never put back. A successful translation should reveal the output area with the text, hide the progress indicator, bring back the translate button and reset the favourite button's icon.

In NativeAdLambda's fallback branch, the holder is the SpeechToTextFragment and activity is an ObjectRef carrying the result. The code shows listeningView, hides idleView, shows startButton, loads the unfilled favourite drawable into micIcon and writes the result into resultText. Those are the recording-state views, not the translation output. So after a translate request the screen looks like it is listening, and the progress bar stays up. The translate-button flow probably reaches this branch on success, passing kind 6. Its failure path already shows translateButton and hides progressBar. The success path has to match it: show outputLayout, hide progressBar, show translateButton, put the icon into favoriteButton and the text into outputText.

I am keeping this in NativeAdLambda rather than moving the display into the task. The caller already delegates to it, and the Transdigitable that gets built from the source and result text stays the same. The text watcher and the clear button hide outputLayout again, so the visibility choices here have to be the reverse of theirs. A test should pin down that, after a successful translation, outputLayout is visible, progressBar is gone, translateButton is visible, outputText holds the result and favoriteButton carries the unfilled favourite icon.